The booking date screen needs a regression test for its input checks. Tapping the book-service button before picking a day should show "请选择日期、时间！". Choosing an end time earlier than the start time should show "结束时间必须晚于开始时间". In both cases the user should stay on LocatorDateFragment. Without a test, a later refactor could let an impossible booking through unnoticed.

The existing booking tests in this class follow the happy path to the payment screen and check paid amounts. None of them covers what LocatorDateFragment does with bad input. I am adding only a test; the fragment's validation is probably already in place, so no production code should need to change. The test first presses locator_date_book_service with nothing chosen and waits for the "select date and time" toast. Then it taps today on the book_calendar CalendarView inside waitUntil. A single tap may not register until the view has laid out, so I keep tapping until ShadowAlertDialog reports a dialog.

I confirm the start-time dialog with its default value. Then I set the end dialog's time_picker hour to 9 and confirm it. Pressing book again should raise the end-before-start toast. I pin the displayed end time as "09:00" so the test proves the value was accepted into locator_date_bookEndTime before validation rejected it. The last assertion checks that LocatorDateFragment is still on top. This assumes the default start hour is later than 9, which I still need to confirm.